Response observers across the presentation layer extend a confusingly named, inconsistently imported base, sometimes generic and sometimes not. We want every such callback, starting with the account deletion callback, built on one generically typed error-handling base so the disposable helpers type-check consistently and the intent reads clearly.

Today AccountDeletionCallback extends AccountDeletionObserver<Response<Void>>, imported from observers, and passes EmptyBaseView(), the presenter, and null. Elsewhere the same base comes from other packages (observer, app.observers), and one unrelated class in the account configuration package is itself named AccountDeletionObserver. The name says nothing about what the base does, which is to route failed responses to handleFailedResponse. BasePresenterWithDisposables also takes a non-generic factory for one helper and a raw AccountDeletionObserver for the other, so the observer's type is never tied to T.

I'll switch this class to ErrorHandlingObserver<Response<Void>> from the presentation package. The constructor arguments stay the same, and I'll rename the region comment to match. Keeping the Response<Void> parameter lets it satisfy the now-generic addSingleDisposable factory. The behaviour in handleFailedResponse stays as it is: it still shows ACCOUNT_DELETION_ERROR only when the view is attached. A test should check that a failed response reaches the view with that alert and that a detached view is a no-op.